The player screen wires its state callbacks (tab selection, showing and hiding lyrics, and the music source, queue, menu, info, sheet, fullscreen and queue-content toggles) through catch-all lambda classes that live in the player feature package. The same kind of "write this value into that state" callback exists in shared app code, and other screens such as the dismiss action on the sheet dialog are moving onto the shared versions. The player screen should do the same, so that state updates behave one way across the app and the player feature stops relying on its own private switch-based helpers.

Right now the player screen content builds each callback inside a remembered composer slot. It reads the slot with composer.P(), and when the slot still holds the empty marker, or when the relevant state object changed for the tab, lyrics and music source cases, it creates a new StateUpdateLambda or LambdaImplFunction0 with a numeric kind and the target state, then stores it with composer.n0. The result is cast to Function1 or Function0 and passed down. Each of these classes is one big switch on the kind number, so which callback does what is decided by an integer index into a class owned by the player package.

The need is consolidation. Shared classes already model the same two shapes: app.scope.StateInputAction for a one-argument callback that takes a value and writes it to a state, and app.ui.StateSetter for a no-argument callback that sets a state. The sheet dialog's dismiss path is moving from DispatchRunnable to StateSetter at the same time. Leaving the player on its own copies keeps two parallel sets of kind tables that could drift apart.

I'll swap the constructors in place and leave the slot logic alone. The remember guards stay exactly as they are: composer.f on selectedTabState, lyricsVisibleState and musicSourceState for the tab, the two lyrics and the music source callbacks, and a plain empty-marker check for the others. Only the object created on a miss changes. I keep the same kind numbers: 6, 7, 8, 9, 10, 11, 13 and 14 for the Function1 callbacks, and 16 and 17 for show and hide lyrics. I considered renumbering or adding separate small classes per callback, but that would mean many new types and more churn than this move needs. I'll use fully qualified names at the construction sites rather than new imports, which makes it clear these come from shared packages and not from the player feature.

The main risk is that the kind numbers mean something different in the shared classes. I need to check that StateInputAction kinds 6 to 11, 13 and 14 each write their argument into the given state the way the matching StateUpdateLambda kinds did, and that StateSetter 16 shows lyrics and 17 hides them, not the reverse. The casts also need the classes to implement Function1 and Function0 respectively, or the screen fails at runtime. Kind 12 does not appear in these spots, so it is probably handled elsewhere.

The LambdaImplFunction0 import goes, since nothing in the parts I'm touching uses it afterwards. I keep the StateUpdateLambda import, but I still need to check whether another spot in this file uses it; if nothing does, the import should go too. The player package classes may become partly or fully unused, and that needs a look across the project before anything is deleted. The dialog's move to StateSetter with kind 10 belongs to the same effort.

A test should open the player screen and exercise each callback. Selecting a tab updates the selected tab. Show and hide lyrics flip lyrics visibility in the right direction. Changing the music source, queue, menu, info, sheet, fullscreen and queue states each lands in the intended state and not a neighbour. It should also cover recomposition: a changed selectedTabState or lyricsVisibleState gets a fresh callback, while the remembered ones keep the same instance across recompositions.